This activity subscribes to the event bus as soon as it is created, but it only unsubscribes when destroy() is called explicitly. If it is closed any other way, it stays registered and leaks. It should always be unsubscribed by the time it is torn down.

Right now onCreate registers with EventBus.getDefault() before the null check, so even an instance that finishes immediately is subscribed. The comment states that destroy() is the only unregister. destroy() unregisters and then calls finish(). Any other path leaves the bus holding a reference to a dead activity, and it can keep receiving events: the back button, the early finish after the null check, or the system destroying the activity. Moving the unregister out of destroy() is tempting, but destroy() is public from the Destroyable interface and probably has callers. So I keep destroy() as it is and add an onDestroy() fallback that unregisters before calling super.

The edge case is the normal destroy() path. That path has already unregistered by the time onDestroy runs. EventBus probably logs a warning or otherwise complains when unregistering something not subscribed, so I guard the call with isRegistered(this). I also update the onCreate comment so it no longer claims destroy() is the only unregister. A test should finish the activity without calling destroy() and check that isRegistered is false afterwards. It should also call destroy() and confirm that the onDestroy that follows causes no error.